The BCCWJ reader test reads its documents through a helper that sits in the GDA reader's test class, which ties unrelated tests together. The reader tests should share one common way to run a reader from its descriptor with arbitrary parameter settings.

Right now BCCWJReaderTest calls GdaReaderTest.read, a static helper in the GDA test. It parses the named reader descriptor, sets each name/value pair as a configuration parameter, and drains the reader into a list of JCas. CorpusFiles already has a read method that does almost the same job, but it only sets "Directory" after writing an EUC-JP corpus file. Having two copies of this logic, one of them inside another reader's test, is the problem. I'm moving the general name/value version into CorpusFiles. The existing corpus-text overload then just writes its file and delegates with "Directory". GdaReaderTest drops its helper and the UIMA imports it no longer needs.

The only thing this test needs is a call-site update to CorpusFiles.read with the same arguments: "Directory", the temp path, "InputEncoding" and "Shift_JIS". The varargs overload shouldn't clash with the (String, File, String) one, because the second argument here is a String. The test's assertions stay the same: one document, and its text. They should still pass, which shows the shared helper behaves like the one it replaces.